The Google BigQuery dialect no longer fits the reworked SqlDialect base class and its table, query and column types, so it has to be brought in line. Its SQL is also wrong in places. The merge condition writes `[_cdatasync_active]` in square brackets, whatever quote character the connection uses. The INSERT…SELECT names both tables by bare, unquoted table name, without catalog or schema. The key columns in the MERGE statement are not quoted. Every name the dialect generates should be quoted and fully qualified in the target's style, so that merges and inserts reach the right tables.

Today GoogleBigQueryDialect is written against the older types: TableRef with getTable(), SqlText with StatementKind, StatementRequest, ColumnInfo, DialectErrors, a free fullName() helper, quote(), and TableBuilder.createTable with options. The base SqlDialect now works with TableReference, Query, QueryRequest, TableColumn and quoteName, and getReservedWords returns a WordListCallback. The overrides have to match those signatures or they stop being overrides. That part is mostly renaming: getTable becomes getName, quote becomes quoteName, and executeStatement returns ResultData. I also need to move to the new error factory and use the base class's own createTable and createTableAs.

Porting turns up real defects in the generated SQL. buildMergeSql quotes key columns and the update targets with quote(), but the condition on the active flag is the literal ".[_cdatasync_active] = true)". Square brackets are a SQL Server habit. The rest of the statement quotes with the connection's characters, which configure reads from getQuoteString, so that one name comes out in a different style from all the others. buildInsertSql appends s.getTable() and t.getTable() raw. The INSERT target and the SELECT source therefore lose their catalog and schema, and a name that needs quoting goes through unquoted. buildMergeStatement writes "D." + key with no quoting, and the old comment even records that. Its target comes from fullName(universe) with no quoting at all, while buildMergeSql wraps its tables with withQuote first.

The fix I want is one rule for the whole class. Every column name goes through quoteName. Every table name goes through withQuote(table, quoteChars).getFullName(). Another option is to keep each method's own ad-hoc quoting and just swap the bracket literal for a backquote. That would tie the dialect to one quote character, and it would still leave the INSERT without a schema. Sending everything through the connection-derived quoteChars keeps the names consistent with how the base class and the other dialects already produce them.

There are edge cases to check. withQuote on a reference whose catalog or schema is null has to produce a clean name and not a stray separator; that needs a look in TableReference.getFullName. The base quoteName only wraps the name in the quote pattern. Whether a name that itself contains the quote character is handled is a question for the quoting code, and I shouldn't assume it is. buildInsertSql takes its column list from s and selects those names from t, which still relies on the temp table having matching column names. createTempTable leaves read-only columns out of the temp table, so that assumption probably needs a look for tables with read-only columns. createTempTableFrom and the temp-name hash now use getName, and the hash has to stay stable for a given catalog, schema and table name.

Other code that calls these methods has to move too. createTable and createTableAs lose their extra arguments (options, and the nulls and false), so I should confirm the base signatures really take only the reference and the columns or command. Dropping the WriteOptions from createTable should not lose anything the old builder did with them, and that still needs checking. Callers of executeStatement now get ResultData back.

A test should run the dialect on a connection that records every SQL string it is sent, with a table such as Sheet1 having Id and Name. It should assert the exact text of the DROP, the MERGE and the INSERT. The active, end and start columns, the key columns and the fully qualified table names must all appear in the connection's quote style, and no square bracket should remain. buildMergeStatement should be checked the same way, with quoted keys and a quoted target.